The public reader interface no longer describes what the reader does. Some names mislead, such as a "settings" getter that really returns the page direction. Several members are ones the viewer no longer needs. The host app also cannot control media overlays or speech, reload the shown spread, move to the next page, or learn whether a page jump worked. The interface should match the reader's real behaviour and give the viewer what it needs.

The interface has drifted from the reader. `getSettings()` returns a `PageDirection`, which only the name hides. `getDirection()` returns a writing direction. `getCurrentScrollPosition()` and `findPageAt(int, float)` take scroll terms, but callers care about spine items and pages. `goToPage` returns void, so the viewer cannot tell whether a jump happened. Members such as `loadUrl`, `resetZoom`, `isPaginated`, `recycle`, `getVisiblePageCount`, `isReady` and `isPageLoaded` go. I still need to check each remaining caller before removing them.

I will give these members honest names. `getPageDirection`, `getCurrentItemIndex` and `getPageAt(index, offset)` match the spine-item vocabulary the rest of the code now uses, such as `itemrefIndex`. I will make `goToPage` return a boolean and add `goToNextPage`. The viewer needs media-overlay control and state, a way to stop speech, a spread reload, an anchor-fragment setter, a preview-annotation colour change, and a flag saying whether the reader handles configuration changes itself. I prefer a clean rename over deprecated aliases, because the only implementer is the manager class, so old and new names would not need to live side by side. That class has to implement every new member. `reloadSpread` can probably call the content view's new routine that clears and reloads the current spread. Callers in the viewer activity must be updated too. Tests should check that `goToPage` and `goToNextPage` report whether navigation happened, that toggling the overlay flips `isMediaOverlayPlaying`, and that `reloadSpread` keeps the same spread on screen.